The ads helper's interstitial method is misspelled as ShowIntertial. Every screen that shows an interstitial, and the tests, call it by that wrong name. It should be spelled ShowInterstitial everywhere, so the API reads correctly and is easy to find when searching.

ShowAds exposes ShowIntertial(Context, String). It builds an InterstitialAd from the context, sets the ad unit id and attaches a listener. Several activities call it from their click handlers, always with the base context and the interstitial key, just before starting the next screen: MainActivity, Start2Activity, Full_rare_Activity, Scan_Size_Activity, BodyPhysiqueActivity, AgeActivity and Environment_Temp_Activity. The only problem is the typo, which has spread to every call site and to comments that name the method.

I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. The old name would linger and invite new misspelled calls. Because Java resolves the name at compile time, any call site I miss breaks the build, so I need to search the whole project for the old spelling, including comments. The behaviour must not change. In the tests, the Mockito verify in the per-screen button check must use the new name and still expect one call only when interstitial is true and i == 0. The test that exercises ShowAds directly must call the new name and still check setAdUnitId("unit") and loadAd on the constructed InterstitialAd.